The deal record screen (DealRecordActivity) still refers to its popup and pull-to-refresh pieces through unclear names: an `i_2` dismiss callback with a method `f`, a `j_2` refresh layout type, and builder calls `i0`, `m0` and `s`. The other record and summary screens are being moved onto the named public types and methods of the XPopup and SmartRefresh libraries. This screen should do the same, so it builds against those libraries and reads like its siblings. Its behaviour must stay the same: the type and time filter popups open and dismiss as before, and refresh and load-more work as before.

Right now this activity builds two filter popups, one for record type and one for record time, with `new XPopup.Builder(getContext())`. It anchors each popup with `.E(viewLine)`, calls `.U(true)`, sets the position with `.i0(PopupPosition.Bottom)` and attaches a dismiss callback through `.m0(new i_2() { ... f(BasePopupView) ... })`. The popup view is then created with `.s(new RecordPopupView(...))`. When dismissed, the callback puts `downDrawable` back on `tvListType` or `tvListTime`, after a null check. The handlers `onPullRefresh` and `onPullLoadMore` take a `j_2` and only call `loadData(true, false)` or `loadData(false, false)`. The types `a0.i_2` and `f0.j_2` have unclear names. The sibling activities (ProjectSummaryActivity, BetHistoryActivity, MatchResultsListActivity, AddGroupActivity) are being switched to `com.lxj.xpopup.interfaces.OnDismissListener`, `com.lxj.xpopup.enums.PopupPosition` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. If this file stays on the old names, it either stops compiling or keeps being the odd one out.

I will follow the pattern the sibling files use. Positioning becomes `popupPosition(...)`, the callback becomes `setPopupCallback(new OnDismissListener() { onDismiss(...) })`, and the popup is created with `asCustom(...)`. Both refresh handlers will take a `RefreshLayout`. I am leaving `.E(viewLine)` and `.U(true)` as they are, because the siblings keep them too. Renaming them would be a guess about which library method they match. The bodies stay exactly the same: the null guards on `tvListType` and `tvListTime`, the drawable resets, and the `loadData` flags. So the only thing that changes is which API the code binds to, not what it does.

A few other spots still need checking. The `PopupPosition` import in this file probably still points at an old package, the way the siblings' imports did, so it has to move to `com.lxj.xpopup.enums`. The refresh handlers are probably passed as method references to the refresh layout's refresh and load-more listener setters. Those references only compile if the listener interfaces take a `RefreshLayout` argument, so I need to confirm that where they are wired up. I also need to check that `setPopupCallback` accepts an `OnDismissListener` implementation the same way it does in the sibling files, since I rely on that in both popups.

A test, or a manual pass on a device, should confirm four things. Opening the type filter turns its arrow up, and dismissing it turns the arrow back down. The time filter behaves the same way, including whatever extra cleanup its dismiss callback does after the arrow reset. Dismissing after the views are unbound does not crash, because of the null guards. Pull-to-refresh reloads from the start, and load-more asks for the next page.